The second colour scanner screen decides whether to save picked colours to an idea remotely by checking only whether the user is logged in. That ties the remote save to login state rather than to whether the app is actually running in remote mode. This affects choosing an idea from the bottom sheet, saving into an idea that already has a space, and the save-return callback. Colours should go to the remote idea only when the app is in remote mode. Otherwise a logged-in user outside remote mode gets the wrong save path.

In this fragment three places gate the remote save on SpaceManager's isLoggedIn(). The first is the result handler that reads the "idea_key" parcelable. The second is the branch taken when spaceId is non-empty. The third is onItemSaveReturn. Each gate leads into a loop over selectedColors. The loop calls saveColorToExistingIdea with the idea id, space id, colour uid, collection id, idea name and the loop index. The comment on the spaceId branch already says the batch goes remote "only in remote mode", so the code does not match its own stated intent. Login state is probably a looser condition than remote mode, and a logged-in session outside remote mode would wrongly take the remote path.

The fix is to ask SpaceManager about remote mode directly at all three sites. I considered wrapping the check in a local helper, but each call is a single condition, and the neighbouring screens being reworked at the same time use one SpaceManager query per call site. Other screens switch to isSpaceEnabled or isMultiSpaceEnabled, not the same query. I should not assume those mean the same thing as remote mode; whether they line up still needs a look. The loop bodies, including the getPrimaryLabel() call whose result is discarded, stay as they are, and so do the else branches.

A test should put SpaceManager in a logged-in but non-remote state. It should then confirm that saveColorToExistingIdea is never called from any of the three entry points. In remote mode, it should be called once per selected colour, with indices 0 through size−1 and the idea's own space id.